The follows screen's view model no longer lines up with the surrounding code. The follow-publish-notice DAO's method names and the notice entity's user id field, the UI state's loading flag, and the way the "follow new blog" request is sent have all moved. The file still calls the old names, so it does not build. It should compile again and behave as before. It should read the stored notices, request recent posts for up to 20 of those users, store new notices off the main thread, and toggle the load-more state.

Right now FollowsViewModel reads every follow-publish notice through the DAO's getAll on the IO dispatcher and maps each entity's userId to a Long. Entries that do not parse are dropped, so the request can name fewer users than there are stored notices. It then calls postFollowNewBlog on a UserService aliased as FollowNewBlogRequester with FindPublishDto(userIdList, 20) and awaits the value. The entity's field is now user_id, and the DAO methods are now getAllNotices and insertNotice. The state's flag is isLoadMore, not loadMore. Those mismatches are why the file does not compile.

Beyond the renames, I'm dropping the FollowNewBlogRequester alias and sending the request through MediaHttp.requestJson. I pass FindPublishDto as the request type and List<FollowPublishItem> as the response type, with a POST to MediaHttp.host plus "/service/user/followNewBlog". I keep .await().value and the ApiError check so the caller's flow doesn't change. I could have kept a thin wrapper, but calling requestJson directly keeps the path and method visible where the request is made. The cast to List<FollowPublishItem> after the ApiError check stays, and it now matches the declared response type.

Everything else stays as it is. Ids that don't parse are still skipped, the limit of 20 stays, and the insert still runs inside withContext(Dispatchers.IO). A test should check that only ids that parse reach the request body and that the limit is 20. It should also check that an ApiError result leaves the state unchanged, and that setLoading flips isLoadMore. I still need to look at other users of the old DAO names and the loadMore field elsewhere.